The clock widget's taps do the wrong things. Tapping the time opens the clock app, when it should speak the time, as the sound option promises. Opening the clock app belongs on a tap of the widget's background. Tapping the locked promo only opens the plain settings screen, when it should take the user straight to unlocking the widget. And the "just installed" announcement is remembered once for every clock widget, so placing a second widget behaves as if it had already been announced. Each widget should keep its own install state.

Right now `bindTime` gives the time view `getClockIntent()`. A tap on the digits therefore leaves the widget for the clock app and never reaches the widget's own action handling. That handling already exists: further down, a branch announces the time through `announcer.announceTimeWithOptions` when `useSound` is on and nothing is pending. The weather branch works the same way and is reached by its own action. I will route the time view through `getActionIntent` with the single-click action so it lands in that handler. The clock-app intent moves to `appwidget_clock_background`, so it stays one tap away. I still need to check that the layout has that view and that it sits behind the time and weather views, so their clicks are not swallowed.

The promo background currently uses `getConfigIntent()`. That opens the settings screen with nothing telling it why it was opened. The handler already has an "Unlock app action" branch, and the configuration activity is being taught to look for a request-unlock extra and open the store straight away. So the promo should send the unlock action and let that branch start the configuration with the request. I considered setting the extra directly on the config intent, but going through the action keeps every tap handled in the service.

The install announcement writes `pref_appwidget_clock_annouceinstall` as a single key, so every widget instance shares it. Once one widget clears it, the next one probably reads it as already announced. Adding `appWidgetId` to the key gives each widget its own flag. The spot that reads this flag when the widget is created must build the key the same way, and I need to check that. Widgets placed before this change will probably find no per-id key and so announce once more. That seems acceptable.

The analytics calls change from `a` to `trackEvent`. That only works if the tracker class offers `trackEvent` with the same arguments, so that file changes too. For tests, the Robolectric widget test should check these: tapping the time with sound on starts an announcement and launches no activity; tapping the background launches the clock intent; tapping the promo opens the configuration with the unlock request; and two placed widgets each get their own install announcement.